The weight chart content class is typed against opaque single-letter names. The state it holds is an `L.a0_2`, the composer argument is cast to `L.p_2`, the class implements `j3.q_2`, and `invoke` returns `V2.B_2.a`. Readers cannot tell that these are a mutable state, a Compose composer, a three-argument function and Unit. The class should be expressed in the real Compose and Kotlin types so it is readable and consistent with its sibling screen classes. Its behaviour must stay exactly the same.

WeightChartContent renders one of two line charts depending on `mode`. Mode 0 draws the BMI series. Any other mode draws the weight lost, either since the start weight or per entry. Both branches cast the second argument to `L.p_2`, mask the changed flags with 0x11, call `Charts.LineChart`, and return `V2.B_2.a`. The held state is typed `L.a0_2` and the class implements `j3.q_2`. None of these names says what it is, which makes the chart logic hard to follow.

The sibling classes map these names consistently. ExerciseWeeklyChart and JourneyScreenContent now take `MutableState<Any?>` where they had `L.a0_2`, and `Composer` where they had `L.p_2`. ProgressPhotoItem's `V2.B_2.a` return becomes `Unit`, and its `j3.r` becomes `Function4`. By that pattern I will type `appDataState` as `MutableState<Any?>`, cast to `Composer`, and implement `Function3<Any?, Any?, Any?, Any?>`. I keep the Any?-typed three-argument signature rather than switching to a typed `(ColumnScope, Composer, Int) -> Unit` the way ExerciseWeeklyChart does. Changing the arity shape here would affect callers I have not checked, and the goal is naming only.

I also swap the `V2.a` import for the Compose runtime imports. The `L.*` wildcard stays, because other references in the file may still need a look. Calls such as `composer.x()` and `composer.L()`, the 0x11 mask compared against 16, and the LineChart arguments stay untouched. A test should show that both modes still produce the same charts and that `invoke` returns Unit.